The export-all flow cannot hand its values to the MP4 exporter. Its still-photo file may be missing (null), and its surface state and measurer have different types than the exporter expects. MP4 export should take exactly what that flow has, including a missing still file, so that a PNG problem does not block the MP4 step.

Right now Mp4Exporter's constructor takes a BitmapState encoder, a Callback frameSource and a non-null File. The caller in the export-all path passes currentSurfaceState, the onSurface value of type H0.H, and stillPngFile. The comment on stillPngFile says it may return null and is passed through as is. VideoExporter's entry points take a g0.g_2 photo (the name is unclear) and an H0.H measurer. So the exporter should store those same types and forward them unchanged. I will make encoder a nullable g0.g_2, frameSource an H0.H, and inputFile a File?, and drop the now-unused BitmapState and Callback imports.

I could have the caller skip MP4 export when the file is null. That would go against the stated rule that a PNG failure does not stop the MP4 attempt, so nullability belongs in the exporter. Inside export(), every use of inputFile and encoder now needs a null check, and I still have to review that body. A test should run export() with a null input file and a null encoder. It should confirm that export() returns a Boolean without throwing and that lastError is cleared at the start.